The settings screen's presenter, view contract and repository callbacks have method names that do not describe what the methods do. The method called to load cache sizes is named as if it logs out. The one that logs out is named as if it checks for updates. Click handling is named as if it saves a setting, and view calls that open confirmation dialogs are named as if they hide progress bars. This makes the flow hard to follow and easy to break. I want every name and comment in this flow to match its actual behaviour, with nothing the user sees changing.

Right now the presenter's names point the wrong way nearly everywhere. setSwitch takes the login state and builds the item list. logout() loads cache info, and checkUpdate() calls UserApi.logout. openFeedback() calls SystemApi.getUpdate, openAbout() loads the notification state, and openPrivacy() clears the NIM cache. saveSetting is really the click dispatcher. On the view side, showProgress opens the clear-cache confirmation and hideProgressBar opens the logout dialog. getKeyword handles the clear-history confirmation. hideLogoutDialog runs just before VersionChecker.check. showCacheSize(int) refreshes a row by position, because all five size and state callbacks pass a position through it. The comments repeat the confusion: one says saveSetting reads the cached flag, and another says openAbout reloads settings after a cache clear.

The repository callback onError(String) is really the logout success path. handleMessage parses the logout response and forwards the server's Message text, which ends in performLogout and then showToast. Having a String onError on the presenter right next to ApiCallback's onError(Throwable) makes this even harder to read.

I'm treating this as a pure rename across the presenter, SettingsContract, SettingsRepository, its implementation and SettingsActivity. The new names describe behaviour. setLoggedIn, loadCacheInfo and onItemClick name what those methods do. logout now names the method that really logs out, checkUpdate the one that really checks for updates, and loadNotificationState and clearNimCache are the two remaining presenter methods. On the view, confirmClearCache, confirmClearHistory, confirmLogout, startUpdateCheck and refreshItem(position) name what the calls trigger. The logout outcomes become finishLogout, showLogoutFailed and onLogoutError, and the update-check outcomes become onUpdateCheckNetworkError and onUpdateCheckError. In the repository, handleLogoutResponse replaces handleMessage and onLoggedOut replaces onError. I'm keeping the existing branching exactly as it is: which view method runs when the network is unavailable versus on other failures, the loggedIn gate on history and notifications, and the toast on the two cleared callbacks. Nothing else would be a rename.

The dangerous part is that logout and checkUpdate exist under both the old and new schemes with different meanings. Any caller I miss will still compile but do the wrong thing. showSettings currently calls logout() to load cache info, and after the rename that call would log the user out on every list build. The logout dialog's confirm button calls checkUpdate(), which would turn into a version check. I have to switch both, in the same step, to loadCacheInfo() and logout(). Wherever openFeedback is invoked for the update check, probably around startUpdateCheck or the update dialog in the activity, it needs to become checkUpdate(). I'll search the whole project for every old name, including openAbout and openPrivacy callers.

The comments need fixing too. The javadoc on setLoggedIn should say it reflects the login state, not "on or off". The comments about the logout and update error routing should name the new methods. The note in showSettings that a new adapter drops earlier refreshes should refer to refreshItem. The variable b in the activity becomes isLogin.

A test should pin down that nothing changes in behaviour. It should check that building the settings list triggers loading cache info and never logs out. It should check that each item constant dispatches to its matching confirm or update-check view method, and that when logged out, the history and notification rows open the login screen. On a logout response, the server Message should reach finishLogout unchanged. For both logout and update-check failures, it should check which view method runs with and without network.